In MfsFinancialHomeFragment, the broadcast receiver that listens for the popover close event is a class with an opaque name, DSv. Readers can't tell what it does without opening it. It should have a descriptive name so the fragment's close handling is easy to follow.

At present the fragment builds a DSv, passing itself in. It adds that object to the local broadcast manager's receiver builder under the "popover_close_broadcast_event" action. The receiver is only built at this point, and registration happens in onResume. The local variable is already called financialHomeClosedBroadcastReceiver, so the intent is clear, but the type name gives no hint of it. I want the class itself to carry that meaning, so I'm renaming it to FinancialHomeClosedReceiver rather than just adding a comment beside the field.

This is a pure rename with no behaviour change. The action string, the constructor argument and the builder call all stay the same. The class declaration in its own file has to be renamed. I also need to search the project for any other references to DSv, such as other imports, factories or keep rules, and update them. No new test is needed. The existing behaviour worth pinning down is that closing the popover still delivers the broadcast to this fragment after onResume.